When the player opens on a list that contains a channel without sources (or with a source type the player cannot handle), that channel gets no page. Every later page then sits one position earlier. Swiping to a page makes the player treat a different channel as selected: its ad check, its source choice and its back-press handling belong to the wrong channel. Also, if the player is opened on a channel that has no sources, pressing back can crash instead of closing. Each page should always act as its own channel, and an empty player should simply close on back.

Right now the presenter maps `channels` to player channels, drops the nulls, and sends the result to the view. `provideSelectedChannelChanged` then does `channels[position]`, where `position` is a pager page index. Take `[A without sources, B, C]`. The pages are `[B, C]`, so page 0 is B, but the code reads A. The existing comment even spells out this shift. `selectedChannelIndex` picks up the wrong value too, and `provideBackPressClick` then reads the wrong channel. Separately, when the selected channel has no sources, the view gets nothing. Back press still does `channel.sources[sourceIndex]`, which throws on an empty list.

My fix is to keep, for each page, the channel that produced it. I map each channel to a `(channel, playerChannel)` pair, drop the null ones, and split the result into `pageChannels` and the list sent to the view. In `provideSelectedChannelChanged` I look up `pageChannels[position]` and set `selectedChannelIndex` to that channel's index in `channels`. That way the rest of the presenter can keep indexing `channels` as before. I could instead compute an offset by counting dropped channels before the position, but an explicit list is easier to read. It also cannot drift when a source type is unhandled rather than empty. `indexOf` relies on channel equality. If two channels compare equal, it returns the first one, which is probably acceptable.

For back press, I use `getOrNull` plus a nullable `hasAd()`. A channel without sources then skips the ad path and finishes at once.

The tests should cover a list with an empty channel first. Opening on index 2 should land on pager item 1. Moving to page 0 and pressing back should finish the activity. Opening on the empty channel itself should show zero pages, and back should finish cleanly.